Several use-case tests, GetGroupOrderCartUseCaseTest among them, start and stop their MockWebServer by hand with @Before and @After methods. Each file repeats this same setup and teardown. The server's lifecycle should be managed by JUnit in a single, declarative way, so the tests carry less ceremony and stay consistent with one another.

Right now GetGroupOrderCartUseCaseTest holds a private MockWebServer. It starts the server in a @Before method and shuts it down in an @After method. UpdateDeviceTokenUseCaseTest and DeleteAddressUseCaseTest repeat the same three members. MockWebServer can act as a JUnit rule, so I plan to expose it as a field with @get:Rule and let JUnit start it before each test and shut it down after. Kotlin needs the get: use-site target so the annotation lands on the public getter, and the property can't stay private because JUnit requires a public rule. With that in place, the After and Before imports become unused and Rule replaces them.

The test bodies shouldn't need to change. They probably reach the server through calls like server.url or server.enqueue, which work once the rule has started it, but I still want to check that no test touches the server before the rule runs. The existing tests under RobolectricTestRunner should keep passing and are what verify this.